The contact list builder reads the current station's telephone, SMS number, email, record-audio addresses and WhatsApp as plain properties of TemplateAppCore. These values now come from the core through getter functions, so the builder has to use that access path. The list must still offer the same contact options, each shown only when its value is present.

Inside a TemplateAppCore.apply block, ContactManager checks currentStationTelephone, currentStationSMSNumber, currentStationEmail, currentStationRecordAudioEmails and currentStationWhatsApp with isNullOrEmpty. Each non-empty value adds a Contact of type CALL, SMS, EMAIL, RECORD or WHATSAPP. The core is probably changing these station details from properties to functions, perhaps because they now depend on the currently selected station and are worked out on each call. Once that happens, the property-style reads stop compiling. The simplest fix that keeps behaviour the same is to call getCurrentStationTelephone(), getCurrentStationSMSNumber(), and so on, in the same conditions. I am not reworking the list logic or caching the values locally.

The constructor arguments inside each Contact probably read the same values. I need to check whether they also use the old names and switch them too. Other callers elsewhere will need the same update. The RECORD rule stays as the comment says: it depends only on the record-audio addresses, not on a phone number. A test should set up a station with some fields null, some empty and some filled, then confirm that only the matching contact types appear, in order.